The PLU info dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. This happens because the PLU it displays is gone at that point. The dialog should survive recreation and go on showing the same PLU's title, description and note, without the user having to reopen it.

Right now newInstance in PluInfoDialog only assigns the Plu to an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so plu comes back null. The existing comment already warns that onViewCreated would then fail. The fix is to store the PLU in the arguments. Plu probably isn't Parcelable, and the project already has EntityHelper with toJson and toObject, so I'll put it in as a JSON string under a "plu" key. Making the model Parcelable or passing only an id and requerying would touch more code than this dialog.

In onCreate, after super, I'll rebuild plu from the arguments, but only when the field is still null. That way a fresh instance keeps the object it was given directly. The arguments null check covers dialogs built without newInstance. The stale comment needs to be rewritten. A test should recreate the dialog, for instance by rotation or with a recreate scenario, and check that the same title, description and note still show without a crash. I'd also confirm that EntityHelper round-trips every Plu field the dialog reads.